The screen-content lambda reaches its padding and surface helpers through grab-bag utility holders: it calls AppUiUtils.padding and AppHelpers.Surface. Other call sites across the app are being moved to consistently named, purpose-specific homes for these shared UI helpers. This file should follow the same convention so helpers are easy to find and the utility classes stop collecting unrelated functions. Behaviour must stay identical: same modifiers, same surface, same composition groups.

Right now ScreenContentLambda2 builds its root modifier by passing AppUiUtils.padding(SizeModifiers.fillSizeSpec, dpPadding) into AppHelpers.keyHandlers. Later it draws the title card with AppHelpers.Surface, using a full-width modifier and a composable lambda that wraps ComposeScreenLambda. Padding is a modifier concern and Surface is a UI primitive, so neither belongs in the catch-all holders. The related files are tidying the same way, for example renaming itemModifier to applyFocusBorder and settingsRow to ActionRow. I want ModifierHelpers.padding and Surfaces.Surface here.

I considered leaving forwarding shims in the old classes, but that keeps the clutter going. Since every caller is being touched anyway, a straight rename is cleaner. The signatures and arguments stay the same: dpPadding, the 3078/6 flags, key 1999605887, and the 0/8 flags on keyHandlers. keyHandlers itself stays in AppHelpers.

Because nothing is bridged, I still need to check that no other caller of the old AppUiUtils.padding or AppHelpers.Surface remains. That search has to cover the files I am not touching right now. A test should confirm this screen composes the same as before: padded content, key handling intact, and the surface with title and subtitle. It should also confirm the group that wraps the keypad rows still opens and closes in the same order. If the project compiles, that mostly proves the rename, but a snapshot or UI test guards against a helper whose defaults differ.